The popup screens size and space their layouts by calling helpers on a class from an internal Google measurement package (`com.google.android.gms.internal.measurement.x4_2`). Its method names are unclear and it is not ours. Popup layout scaling should come from an app-owned utility with readable names, and every popup should keep the same dimensions.

In the `Style == 2` branch, this popup calls `x4_2.X(popupContainer, 342.0f, 0)` to scale the container width. The other popups use the same class: `o` converts a value to pixels, `E` and `R` set bottom and top margins, `G` sets an end margin, `Y` sets a scaled size, `D` and `b0` set a raw height or size, and `P` is a margin call. Leaning on an internal package is fragile because its contents can change with any dependency update. The single letters also hide what each call does. I am adding an app-owned `LayoutHelper` in `app.util` with descriptive names. Here that means swapping in `LayoutHelper.setWidthScaled` and fixing the imports.

The helper must keep the exact argument order and the meaning of the mode integers (0, 1, 2, 5) so nothing shifts visually. Call order matters too: in `MyAlertView`, the end-margin call runs before the size call. Every caller across the popups has to move together. A test should check that, for a given mode, `setWidthScaled` of 342 gives the same pixel width as the old call.